In the little-video watch list, a video that has no goods attached can still show a product image, name and price. This happens when a recycled item last showed another video's product. Such an item should show no goods at all, so viewers are not shown a product that belongs to a different video while scrolling.

In the bind code of LittleVideoWatchAdapter, the goods views are filled only when getGoodsCommonList() is non-null and has at least one entry. In that case the first LittleGoodsBean supplies the Glide image for mIvGoodsIcon, the name for mTvGoodsName, and a "¥"-prefixed getAppPriceMin() for mTvGoodsPrice. With a null or empty list nothing touches those views. Because this is a recycler adapter, holders are reused, so the icon, name and price from a previous binding stay visible. The comment above the block even says the views are "not set here" in that case. The cause is plain view-recycling staleness.

I prefer an else branch that resets the three views over moving the reset into a recycle hook. It keeps all the goods state in one place, next to where it is set, and it handles both the null and the empty list. I clear the image with setImageDrawable(null) and set both texts to empty. I also update the comment so it says the views are cleared.

One thing still needs a look: a Glide load started for a previous binding might finish after the clear and repaint the old icon. If so, cancelling it would need Glide.with(context).clear(holder.mIvGoodsIcon).

A test should bind a holder with goods and then rebind it with an empty list and with a null list. After each rebind, the icon should have no drawable and the name and price should be empty.